Screens across the app still read theme colors and dimensions through several older, scattered theme entry points. The region detail screen is one of them: it pulls its background and divider colors from one of these and its dimensions from a separate theme package. The whole app should use the single consolidated theme API, so colors resolve from one source and the duplicate theme packages can eventually be retired.

Right now the region detail screen imports `LocalAppColors` and `isLandscape` from `uilibrary.theme` and `dimensions` from `renrenex.theme`. It paints the Scaffold modifier, the Scaffold `backgroundColor` and the inner Column with `LocalAppColors.current.background`, and the countries divider with `dividerBackground`. The other screens being migrated alongside it point to `app.uilibrary.theme` as the consolidated home. That package provides `localColors` and `isLandscape`, and `app.resources.dimensions` provides dimensions. The plain background slot is named `backgroundBase` there. So I swap the imports and rename every background read. Mixing two color sources on one screen would risk mismatched surfaces.

I keep `dividerBackground` as it is. The other migrated screens keep their divider names as well, such as `dividerColor` in the expandable button. I still need to confirm that the new color holder actually defines `dividerBackground`, and that `backgroundBase` matches the old `background` value in both light and dark themes. The usages of `isLandscape` and `dimensions().dividerHeight` stay as they are, and only their source package changes. Other screens are being migrated in the same sweep. A useful check is a screenshot or UI test of this screen under each theme, to pin down that the background and divider colors are the same as before.